Login is unreliable in several situations. If the register endpoint answers success but carries no user, login should fail with -1 and save no account. A later start with a saved account should report every failure: the server's own code, -1 for a bad answer or an unusable saved account, and -2 with no network. A leftover row in the old account table should not stop the Kakao login popup from appearing. Logging in again after logout from a new Activity should show the agreement and popup on that Activity, and the guest button should still complete login with 0.

Today QuavoTo, once the agreement is accepted, loads both the new account cursor and the old account cursor. It shows the login popup only when both are empty. So a user who has only a legacy row in the old table gets no popup and is sent toward a login center that has no usable new-format account. The popup is built once and keeps its first inflated view, while the static button fields are re-bound on every call. TalsaRenUserAgrees and TalsaRenTheTerms each keep one static Dialog, built on the first Context they see. After logout, when a new Activity starts, they reuse a Dialog tied to the finished Activity. The agreement's button listeners are also set outside the ko-kr check, so calling it before init, with LANG empty, can reach unbound fields.

I plan to key each static dialog to its owner Activity. A Dialog is rebuilt when its owner differs from the current context, and setOwnerActivity records that owner. I prefer this to building a new Dialog on every call, because it keeps the reuse the code already relies on within one Activity. The popup only needs setContentView with the fresh view, so that loginbuton and the popup's content refer to the same widgets. The popup check should look only at the new account cursor. In the terms dialog, the close listener moves inside the runnable that builds the dialog, so it is bound to the button that was just inflated, even when the call comes from a worker thread.

The saved-account path in the login center still needs a look. A register reply with code 0 but no user object has to become -1 rather than be taken as success. Every branch there, including a server refusal, a saved google row whose token cannot be used, and a missing network, should reach the listener exactly once. Today some branches may stay silent. I will check that the first-login path also declines to insert an account when the user is missing.

For the tests, I need a small helper that resets LOGIN_AUTH_TOKEN and code to a sentinel, calls initAndLogin, and waits until code changes. The saved-account test clears TalsaRenLemonLoginCenterTwice.muserinfo to act like a new process. It then steps through a refusal with 7, a refusal with 0 (expecting -1), a replaced google account (expecting -1), and a null active network (expecting -2). The old-table test inserts through TalsaRenDBHelper and expects the popup. The new-Activity test logs out silently, finishes the old Activity, and builds a new one. It asserts that the agreement dialog's base context is the new Activity and that loginbuton is the button inside the popup's content view. It then clicks guest, answers the alert's negative button, and expects code 0.

One edge case is that the owner check casts context to Activity. Callers passing a non-Activity context would fail, so the call sites are worth a look. The dialogs test should also pin down that the agreement called with LANG empty does not throw.